The resources smoke test inflates only a handful of layouts. Several screens and list items are never inflated under test: the product grid item, the product details gallery block, the empty cart item, the subscription details screen and the home screen. A broken attribute, missing resource or bad style in those layouts surfaces only at runtime. The test should inflate these too, so such breakage fails in CI instead.

ResourcesTest builds an AppCompatActivity and, in one method, calls inflate on a list of view binding classes from the cart, dashboard, productdetails and common UI modules. That catches resource errors only in the layouts it lists. The cheapest way to widen coverage is to append more binding inflations to the same method rather than write a new test per layout. Each line then proves the layout resolves its themes, drawables and custom views in the test environment. I am adding ItemProductsGridBinding from commonui, ItemBlockGalleryBinding from productdetails, ItemEmptyCartBinding from cart, ActivitySubscriptionDetailsBinding from subscriptions and ActivityHomeBinding from the app module, along with their imports.

The test module probably needs the subscriptions and app module binding classes on its classpath, so the dependency setup deserves a look. The home and subscription screens may host custom views that need theme attributes only the real activity theme supplies. If inflation fails under the plain AppCompatActivity context, that is a real finding to fix, not a reason to drop the layout. Behaviour of the common custom views is a separate concern and belongs in its own test class.